The POST test in HttpTest parses the echoed body with JSONObject. It is the only place in the test that needs the org.json library, and it checks the POST reply differently from the PUT reply. The POST assertion should match the PUT style: compare the whole expected string, so the test is simpler and no longer depends on that library.

At the moment postAndPutSendTheWrappedDataAndMarkOnline calls Http.http_post and checks the reply in pieces. It checks that the first four characters are "POST", parses everything after the fifth character as a JSONObject, and reads back "rsec" and "data". The PUT half of the same test simply compares the whole reply to the literal "PUT {\"rsec\":\"base65\",\"data\":\"d\"}". That comparison already assumes the wrapper writes rsec before data with no spaces, so POST can be held to the same exact string, "POST {\"rsec\":\"base65\",\"data\":\"abc\"}". Once it is, the org.json import has no use left and can go.

The exact match is stricter than the parse, because it also fixes key order and whitespace. PUT is already held to that, so it fits. The offline-flag check, that service.offline is false after the post, has to stay. Whether org.json is used anywhere else in the build probably needs a separate look.